Several screens in the user module get a binding object from the data binding mapper that does not work. The account security page, the adolescent-mode password screen, the identity check, cache, drafts, favourites, history, notice and phone-verification layouts all get bindings whose child views are never resolved. These bindings are also never attached to their root view and never get a first binding pass. Each of these layouts should return a binding with its views filled in, reachable from the root, and bound once on creation. The mapper must also build again against the renamed binding and lookup classes.

For about a dozen layout tags the mapper calls a binding constructor with only the component and the view. That form hands the binding no child views. Fields such as the RecyclerView, SmartRefreshLayout or TitleView of RecyclerTitleBindingImpl, or the inputs of CheckBoxFormBinding, have nothing to point at. Nothing calls setRootTag either, so the binding cannot be looked up from its root later. Nothing calls invalidateAll, so no first pass runs. The player and community cases built elsewhere in the project already follow a fuller sequence: mapBindings, cast each slot to its view type, construct, then setRootTag and invalidateAll. The user cases need the same.

For each case except ContentBinding I call ViewDataBinding.mapBindings with the slot count and that class's static id table. Then I cast the slots the constructor needs. The table field name is not uniform: RecyclerTitleBindingImpl and FeatureGridBindingImpl expose viewIdIndex, NoticeCardBinding and VerifyCodeBinding expose viewIdMap, and the others use sViewsWithIds. I have to use each class's own name. The argument order also differs. RefreshListFragmentBinding and RefreshRecyclerFragmentBinding take the view before the component, the rest take the component first, and the existing comment already says to keep each class's own order. ContentBinding reads no child views, so it only needs its constructor with the trailing 0, the same shape PlayerControlBinding is built with.

The other cases write out setRootTag and invalidateAll inline, and I could copy that into each branch. Repeating those two calls in twelve branches, though, invites one branch forgetting one of them. So I add a small private static helper, bound, that sets the root tag, calls invalidateAll and returns the binding. Each case then shrinks to a mapBindings line and a return, or only a return for ContentBinding. This helper does not set dirty flags the way the player case does and does not clear child tags the way the attention card case does. Whether any of these bindings needs that, because it carries binding expressions on tagged children, still needs a look per class.

The counts must cover the highest slot read, and the casts must match the XML. FeatureGridBindingImpl reads b[11] with a count of 12. MainTabBinding and RefreshListBinding read b[7] with 8. VerificationCodeInputBinding and CheckBoxFormBinding read b[8] with 9. DialogTwoButtonBinding reads b[4] with 5. RecyclerTitleBindingImpl reads b[3] with 4. The two refresh fragment bindings read b[2] with 3. NoticeCardBinding reads up to b[6] with 9, and VerifyCodeBinding up to b[4] with 6. Every read stays in range. The view types, including VerificationCodeInputView, TabLayout, ViewPager2, ShapeTextView and CountDownTextView, need matching imports, and I have to check each one against its layout file.

Some renames elsewhere reach this file. VideoManagerBinding becomes VideoManagerCardBinding, so I update the import, the constructor call in the draft manager card case, and the comment that contrasts it with VideoManagerBindingImpl. getLayoutId now reads LayoutIdMap.layoutIds instead of InnerLayoutIdLookup.sKeys. The null check before unboxing stays, so a missing tag still returns 0. convertBrIdToString reads BindingVariableNames.variableNames in place of InnerBrLookup.sKeys. I also need to check that those renamed classes exist with these field names.

A test should inflate each affected layout with its "_0" tag and run it through getDataBinder. It should check that the returned binding has the expected class, that its view fields are non-null and of the right type, and that DataBindingUtil.getBinding on the root returns the same instance. It should also check that an unknown tag still throws IllegalArgumentException with its message. Finally, getLayoutId should return 0 for a tag it does not know, and convertBrIdToString should resolve a known id.